The sign-up request mapper still uses the old field names of the sign-up request body (loginType, lastname). The body's fields are being renamed to type and lastName to match the rest of the auth models. Without a matching update here, the mapper no longer lines up with the body and the project won't compile.

Right now UserSignUpRequestMapper builds a SignUpBody with named arguments loginType and lastname. It always sets loginType to AccountType.EMAIL.loginType and copies the other fields from SignUpParamsEntity, guestToken included. The request and response models are being renamed across the auth code. The external sign-in body now takes type and loginToken. The user response mapper's target now uses signInType, firebase, picture and approved. SignUpBody probably follows the same pattern, renaming loginType to type and lastname to lastName. So the named arguments here have to follow.

The behaviour stays the same. type still gets the EMAIL code no matter what the params hold, and every other field is still copied as is. On the source side, signUpParamsEntity.lastname keeps its lowercase name, and only the body parameter changes. The doc comment that names the field needs updating too. A test should check that type is always EMAIL's loginType, and that lastName, guestToken and the other fields pass through unchanged.